The release forms need the tenant's product attribute sets from the app settings, but nothing keeps them anywhere the forms can reach. Keep the parsed attribute sets available app-wide, and never leave callers with nothing before settings arrive.

SpotLiveEngine already holds app-wide statics such as varSettingDao, historyDao and instance, so it is the natural home for the tenant's attribute sets. GetGuodutuTask receives the app settings JSON and passes it to ShoppingPeople.readPaySettings. Right after that it can replace a static field on SpotLiveEngine with AyfoCloud.getAyfoCloud(result.getContent()). I prefer a public static field to a getter or a separate singleton because it matches how the class already exposes its other shared state.

I give the field an empty AyfoCloud as its initial value, so a release form opened before settings load sees an empty attributeSet list and never hits null. The parser copes on its own. A missing "attributeSet" key, non-object entries and malformed JSON all give an empty or partial list rather than an exception. A test should check that the default is non-null and empty, and that after the settings task runs the field holds the parsed sets. The forms that read this field probably still need a look.